In the insight compare screen for feelings, the list holding the primary actions is stored in a field called `locationItems`. Real locations live in `locationItems2`. Anyone reading the filter, query, or dialog code is misled into thinking primary actions are locations. Comments have had to be added to explain the mismatch, and it is easy to pass the wrong list. The field should be named for what it holds, primary actions, alongside the secondary actions list. Behaviour must stay exactly the same, including the in-place updates that open dialogs rely on.

Right now the fragment keeps four selection lists: `locationItems2` for locations, `personItems` for persons, `locationItems` for primary actions and `action2Items` for secondary actions. The loader fills `locationItems` from the "actions" entry of `db.getIdLists(0)`. `action2Items` starts as a copy of it, and `allActions` is also taken from it. Everywhere else, `locationItems` is treated as the primary-action list: filteredAction1, the ACTION1 selection dialog, the ACTION1 case of the list lookup, the primary branch of the in-place update, and the fourth argument to `querySurveyValues`. Several comments exist only to warn that "primary actions live in locationItems".

The cause is just a misleading name. The data flow is correct, but the name invites a mistake such as passing `locationItems` where a location list is expected. The comments are a patch over the naming rather than a fix. I'll rename the field to `action1Items`, which matches `action2Items` and the `ACTION1`/`ACTION2` domain names and `hasAction1`/`action1Compare`. Then I'll update the comments that mention the old name.

The other obvious option is renaming `locationItems2` to `locationItems`, since it holds locations. I'll hold off on that. If I do it in the same step as freeing up `locationItems`, every old reference could silently change meaning, because code still using the old name would compile against the location list instead of failing. Renaming only the action field means any reference I miss to the old name fails to compile. That makes the change easy to verify. Cleaning up `locationItems2` can come later as a separate step.

Some semantics have to be preserved exactly. The primary branch of the update must still `clear()` and `addAll()` on the same list object rather than reassigning it, because the comment there says an open dialog may hold that reference. `action2Items` must stay a separate copy built with `new ArrayList<>(...)`, so editing one action list never changes the other. `allActions` must still be a separate copy too. Argument order to `querySurveyValues` stays scale, locations, persons, primary actions, secondary actions. The only change there is that `action1Items` sits in the fourth slot. The field is private, so nothing outside the class should break. I should still search the project for reflective or string-based uses, though they are unlikely.

For testing, nothing observable should change. A useful check is that after loading, `action1Items` and `action2Items` have equal contents but are different objects. It should also confirm that updating the primary actions changes `action1Items` in place and leaves `action2Items` and `allActions` untouched. Finally, with action1 comparison on, the primary-action list should reach the survey query and `filteredAction1`, and the location list should not.